Several call sites, including the two share flows in SocialShareUtils, still go through the duplicate "2"-suffixed ApiLoader entry points such as getAppShareText2. The aim is one consistent set of ApiLoader method names across the app, so behaviour is identical but maintaining two parallel variants ends.

Both share paths in SocialShareUtils call ApiLoader.getAppShareText2() inside a try block, dismiss the loading dialog in the success callback and build a share Intent from respAppShare. The surrounding comment says the catch only covers exceptions thrown while subscribing, and request failures go to the error callback, which shows a different toast. The same cleanup is happening elsewhere: getTvChannelConfig2, register2, sendSmsCode2 and others are being moved to their unsuffixed names, so this file has to follow or it stops compiling once the suffixed variants go.

I only switch both calls to getAppShareText(). The callbacks and the try/catch stay as they are. That holds only if getAppShareText() returns the same response type and delivers errors the same way as the old method, which I still need to check in ApiLoader. A quick test should confirm that a successful response still dismisses the dialog and launches the share Intent. It should also confirm that a request failure still reaches the error toast, not the catch.